The reply draft cache is called through mismatched names: the reply dialog and topic detail screen use draft-specific methods, while the reply detail screen uses a bare `get`. This makes the cache's API confusing and easy to misuse. The cache should expose one consistent set of save, read and remove operations, and drafts must keep working exactly as they do now.

Right now `ReplyDialog` stores the text with `saveDraft(topicId, replyUserId, …)` when the dialog is dismissed. It clears it with `removeDraft` on submit and reads it back with `getDraft` in `show()`. `TopicDetailActivty` also calls `getDraft`, but `TopicReplyDetailActivity.showDraftHint` calls `get(replyCid, "")` on the same singleton. So one store is reached through two naming styles. I'm settling on a single trio, `saveValue`, `getValue` and `removeValue`, all keyed by the same two strings. That reads as a plain keyed store, which is how `get` already treats it. The other option is pushing everything onto the `getDraft` family, but a generic name fits every caller. Every call site has to move together, and this dialog file is one of them.

The key pair must not change. `showDraftHint` passes `""` as the second part, so drafts saved before the rename should still be found. `show()` calls `replyContent.length()` and `setSelection` on the result, so `getValue` must still return an empty string, never null, when nothing is stored. The comment there still says `getDraft` and probably needs updating. A test should check four things: a saved value reads back under the same pair; `removeValue` makes the read return empty; a missing key gives an empty, non-null string; and `saveValue` with empty text leaves the read empty.